The cloud package presenter no longer compiles against the current presenter base and result packages. The base presenter now dispatches platform and device results under new callback names, and `FreeOrderResult` has moved to a different package. The presenter also relies on an application-context field that is no longer available. It needs to build again and keep receiving results and producing the agreement text as it does today.

Right now `CloudPackagePresenter` overrides `onPlatformEvent` and `onDeviceEvent` and imports `FreeOrderResult` from `responses`. The device callbacks are meant to match `DevicePresenter`, and sibling presenters (`BackPlayTypesPresenter`, `PackageOrderPresenter`, `FaceDetailPresenter`, `AiDetailInfoPresenter`) are being renamed to `onPlatResult` and `onDevResult` at the same time. So the base class probably declares those names now. Under the old names, the `@Override` annotations fail to compile. Without `@Override`, the methods would simply never be called and the package list would stop loading. `buildAgreementText` uses `AppContext` for the "pay means agree" string and for `AppUtils.createClickableSpan`. In the same pass, `AiDetailInfoPresenter` moves from `appContext` to `activity`, so I'll use the presenter's `activity` for both calls.

I'll leave the `FileHash` and `FreePlanResult` imports under `responses`, since only `FreeOrderResult` seems to have moved. That should be checked when it compiles. One edge case: `activity` may not be set yet, or may already be gone, when `buildAgreementText` runs. It's worth confirming this is only called while the view is attached. The `onPlatResult` body stays as it is. A test should deliver a `PlatResult` through the base dispatcher and assert that the override runs. It should also check that the agreement text starts with the `pay_means_agree` string, followed by one lowercased clickable span per entry.